When the home screen opens with an "expired action" reminder, the map behind it is not updated once the user closes that dialog. A nearby alert that someone else posted in the meantime stays off the map. Closing the reminder should leave the map current, showing those nearby entries, so users do not miss fresh alerts.

The home screen shows reminders at start: one for an action that "ha caducado" and one for the next event. While the user reads them, the map keeps whatever it loaded first. Closing the expired-action dialog with button2 probably runs its own flow but never reloads the map's entities. So an entity created meanwhile by another account does not appear until something else triggers a refresh. I want the map refreshed when that dialog is dismissed. The refresh belongs there, not on a timer or on the second dialog, because the expired-action dialog is the one whose close should leave the map current, even though the event dialog is still open afterwards. The event dialog that follows must still handle its own tap as before.

In recordatoriosDeAccionCaducadaYEventoProximo I add a second account, Carlos. While the dialogs are open, Carlos creates a "Perdido" entity at LAT + 0.01 through MapaMuroTest.desdeOtroMovil. After button2 is clicked, the test waits with esperarR until the map's latitudes include 37400L. The test also needs throws Exception for the helper.